The layout designer takes read access to PSI, such as binding a default grid row to its XmlTag, through a read-action helper that is inconsistent with the application-level API the rest of the module is moving to. All designer read actions should use one consistent mechanism, with unchanged behaviour.

In fillDefaultGridRowXmlTag I wrap the row binding in ReadAction.run. Inside, it returns early when row.getTag() is already set, and otherwise walks the grid layout to find a matching tag. The same helper appears in ComponentHierarchy, LayoutEditor, LayoutEditorServerRpcImpl and ScreenLayoutDesigner.activate. Neighbouring code already goes through ApplicationManager, for instance in the server RPC class. The platform-facing code is also being adjusted elsewhere, such as the Pair and concurrent-access handler imports, so I will standardise on ApplicationManager.getApplication().runReadAction in every one of these places. It gives the same read-lock semantics and takes a plain Runnable.

In this file I only need to swap the import and the call. The early return inside the lambda still works as a Runnable return. The body throws no checked exceptions, so the ThrowableRunnable form gives me nothing here. ScreenLayoutDesigner still imports ReadAction, probably for other uses, so I leave that import alone. A test should check that an unbound row gets its matching tag, that a row that already has a tag keeps it, and that a mismatch leaves the row unbound.